Pen writing, erasing and the annotation code are littered with explicit casts whenever they read per-page data from the document view: the optimal page width/height arrays, page info, eraser paths, a path's circles, an annotation's appearance units, underline rows. Each lookup has to be told the element type again. This clutters the code, hides type mistakes until runtime, and probably produces unchecked warnings. The per-page lookups should hand back correctly typed values so callers read them directly, without casts. Pen, eraser and annotation behaviour must stay exactly as it is.

In the pen view, nearly every handler starts the same way. It takes the current page, asks the parent view for its map of optimal page sizes, and casts the result to a float array before checking it for null. The same happens in the pen-down and pen-move paths and in the drawing setup that configures pageCanvas. With a content box, the page info entry is cast to PageWH so its content box corner can be subtracted or translated away. The eraser hit test walks a path's circles and casts each one to Circle just to call getRectF. None of these casts change behaviour. They exist only because the value coming back is typed too loosely for the compiler to know what it holds.

The root cause is on the provider side, not in these callers. Code that calls getMapOptimalPagesWH, getPageInfoMap, getMapEraserPaths, getCircles and similar accessors can only drop its casts once those accessors declare their element types. So the real work is to give each accessor, and the fields behind it, proper type parameters: integer page keys mapping to float arrays, PageWH, or lists of EraserPath, plus typed lists for circles, graphic units and underline rows. Then every call site becomes a plain typed read. If any of these accessors still returns a raw type, it needs that parameter first. Otherwise removing the cast in the caller will not compile, and getRectF on an untyped circle will not even resolve.

I could keep the casts and suppress the warnings, or wrap each lookup in a small typed helper. The first leaves the false impression that the type is uncertain, and it keeps the noise. The second adds indirection just to repeat what a generic signature already says. Fixing the declarations is the smallest change that lets the compiler check every read. It also covers the other managers that use the same maps: the annotation manager, the content manager and the annotation path utilities. I will update those in the same pass so no caller is left with a now-redundant cast.

Behaviour has to stay byte-for-byte the same. The null checks on floats1, floats and pageWH stay where they are. The early return before pageCanvas is set still leaves the next move to go through onPenDown, as the comment there describes. The content-box translation still scales the corner by maxPointR. Erased paths are still recorded with the recover manager the moment one circle intersects the eraser rectangle, and the loop still breaks there. A lookup for a page that has no entry yet still returns null, exactly as before.

Beyond the files I am editing, I still need to check that every writer into these maps puts in the declared type. Once the declarations are tightened, any writer that put something else in will stop compiling. That is the point, but I should go through the build errors rather than add casts back. Any subclass or other module that overrides these accessors with a raw return type also needs a look.

There is no new logic, so the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. Beyond that, the existing paths should be exercised: pen strokes near the page edge in both vertical and horizontal swipe modes, drawing and erasing on a page with a content box, and erasing strokes that cross several circles. All should give the same bitmaps and undo records as now.